The invite friends screen still reaches TopAreaFragment's layout helpers through the old `Companion` accessor, which the other toolbar screens no longer use. It should go through the current accessor so the screen builds and keeps sizing its top area as before.

Today the layout helper in InviteFriendsFragment delegates `measure` to `TopAreaFragment.Companion.measureBottom` and `computeHeight` to `TopAreaFragment.Companion.computeHeight`, passing the three ints straight through. The other toolbar fragments are moving to a lowercase `companion` accessor on TopAreaFragment, so the capitalised reference here is left behind. The fix is to switch both calls to `companion` and change nothing else.

ProfileFragment, MessagesTabsFragment and FriendRequestsFragment also move to `computeStart` and `computeEnd`. I keep `measureBottom` and `computeHeight` here, since only the receiver needs to change for this screen. I still need to check that both methods exist on the new companion with the same signatures, and whether they should move to the start/end names too. The argument order and the `resources` null check stay as they are. A test should confirm that the measured bottom and computed height for a few index, count and height inputs match what the screen produced before.